In the oil card management screen, tapping a card in the list does nothing, because row taps are never delivered to the screen. Tapping a card should trigger the screen's item-click handling, so users can act on a card straight from the list.

The activity appears to implement the item-click interface, since it is declared with an implements clause. But initViews only finds the SwipeListView and never registers the activity as its item-click listener. So whatever onItemClick does, it is never reached. The simplest fix is to register `this` right after the list is looked up, which reuses the existing handler instead of adding a separate anonymous listener. I still need to check that onItemClick exists with the expected behaviour, and that swipe gestures on SwipeListView do not also fire a click.

saveDefaultCard is currently private. I want it callable from other classes in the package, probably callback or helper classes that handle the card-list response. So I make it package-private and final. Its behaviour stays the same: every card flagged default writes its values, and the last one wins. A test should check that tapping a row reaches the handler, and that with several default cards the stored values match the last of them.